The download service reads its intent extras, action codes, task statuses and error codes as bare strings and numbers, such as "url", case 5 or setStatus(4). The same keys and values are typed out separately in the manager, the controller and the task database. A single typo or drift between the sender and the service would silently break a download action, and readers cannot tell what each number means.

The service should refer to the shared, named definitions instead. Every key and value must stay exactly as it is today, so that existing callers, broadcast listeners and stored database rows keep working.

Right now DownloadService.parseDownloadInfoFromIntent switches on raw integers taken from the "com.iflytek.download.action" extra. Case 1 adds a task, 2 resumes, 5 pauses, 4 restarts, 6 removes, 7 changes visibility, 3 resumes all, 8 restarts all, 13 pauses all, 14 removes all, 9 changes all visibility, 12 changes the view flag, and 1001 and 1002 update the task queue and clear notifications. Each extra is read by a literal key such as "file_path", "retry_cnt" or "additional_info". Elsewhere the service writes statuses as 0 through 5 and error codes as 801701, 801704, 905, 901, 903, 906 and 0. Only three of these numbers carry a Chinese comment, and DownloadController repeats the same status numbers with its own comment explaining that 3 is success and 5 is failure.

The real risk is coupling. DownloadManager builds these intents with the same literal keys, so sender and receiver agree only by coincidence of spelling. I am replacing literals with DownloadConstants for extras, actions, MAX_RETRY_CNT and the default action, DownloadStatus for task states, DownloadErrorCode for error codes, and IflyDownloadConstants for the business actions 1001 and 1002 and the default type. The same pass has to go through DownloadManager, DownloadController and DownloadTaskDatabase, whose column names and stale-status reset use the same values, so the whole package ends up on one vocabulary. I am also switching the two Logging.d calls in onCreate to the existing TAG. I still need to check that TAG holds the same text as getSimpleName(), or accept that those two log lines change their tag.

An enum would look tidier for status and action, but these values cross process boundaries as intent ints, are stored as INTEGER columns, and are passed to broadcast receivers as plain numbers. Static int constants keep every wire and storage format byte-for-byte identical and still work in switch labels, while an enum would need mapping at each boundary. Moving the 1001 and 1002 actions into IflyDownloadConstants keeps the business-layer actions apart from the core download actions, which matches how the controller already imports that class.

The main edge case is value equality. Each constant must equal the literal it replaces: the extra key for the redirect URL must still be "additional_info", TYPE_DEFAULT must be 0, MAX_RETRY_CNT must be 3, ACTION_VALUE_NOTHING must be 0 so an intent without an action still falls through, and STATUS_PENDDING must be 1 despite the odd spelling. The switch labels must also stay compile-time constants and distinct, otherwise the switch stops compiling. If the number 0 ever turned out to be an unused action value rather than "nothing", the default behaviour would shift, so I will read the definitions rather than assume.

Nothing about control flow changes. restartDownload still clears the error code, ETag and byte counts and resets retries. resumeDownload still reports a running task, a waiting task or a missing task in that order. The startup sweep still moves anything not finished or errored to stopped. The database keeps the same schema text, so existing rows need no migration.

A test should send intents built by DownloadManager to the service and confirm that each action reaches its handler message. It should also check that a row stored with the old status numbers is still read as the same state, and that error broadcasts carry the same numeric codes listeners already match on, for example a duplicate start and resuming an unknown id.